The test driver cannot answer an app that the activity starts for a result, such as the gallery or a file chooser. Flows like changing the profile avatar therefore cannot be tested end to end. Tests need a way to hand back the user's pick as a result.

AppDriver already keeps a list, `outside`, of intents the app sent to other apps, and it has helpers such as `answerPermissions`. Nothing lets a test return a result to a `startActivityForResult` call. An avatar test has to get past "Choose from files", so it must deliver a picked image URI to the activity under the request code the activity used. Otherwise the crop screen never opens. Robolectric's ShadowActivity queues each start-for-result with its request code. I plan to drain that queue with `getNextStartedActivityForResult` until an entry's intent `filterEquals` the last intent recorded in `outside`. Then I call `callOnActivityResult` with the test's result code and data, and idle the looper. Matching on the last outside intent keeps the answer going to the chooser the user just opened, not to some earlier request. When `outside` is empty or nothing matches, the method should fail with an AssertionError that includes `dump()`.

The test to write is the client avatar change. It opens the picker, grants permissions, and returns an RESULT_OK intent that points at a small PNG in the cache dir. It then taps "Crop". After that it asserts that `user.avatar` is set, that the CircleImageView is visible, and that NoPhotoView is gone.